In the TTS save flow, the local variable that holds the generated wav path is called FirstName. It reads like a person's name, not a file path, and its capitalisation breaks Java convention. Readers can misread what gets logged, stored and passed to synthesizeToFile. The name should say plainly that it is the path of the first song file.

Right now the code builds a path from path, Constants.songmiddle, a random number from 0 to 999 and ".wav". It stores that in a local called FirstName, copies it into Constants.firstSongPath, logs it, and hands it to mTTS.synthesizeToFile. Nothing is wrong with the behaviour. The name is the problem: it suggests a person's name, and the capital F makes it look like a type. I'll rename it firstSongPath, which matches the static field it feeds. That makes the assignment Constants.firstSongPath = firstSongPath read clearly, and the qualified static reference keeps the two from being confused.

Other files are getting the same kind of rename in this pass, for example trimedSongpath becoming songPath and descArrayList becoming titleArrayList. The rename is purely local. All three uses in this block need updating, and nothing outside the method refers to the local. The behaviour should stay identical, so the only check is that it compiles and a saved file still lands at the logged path.